The about screen works, but parts of its code are hard to read. In the developer QQ and Weibo branches, two local TextViews are both called t1. The update-check task is held in a variable called mTaskTwo. The onDestroy version check compares SDK_INT against a bare 20. None of these names says what the thing is or means. The same vague handler names, magic numbers and literal keys appear in several other activities. I want these cleaned up across the app so later maintainers can follow the code without guessing. Behaviour must stay exactly the same.

Right now the about activity shows or hides the developer QQ and Weibo rows. When it shows one, it fills a TextView that in both branches is named t1. The app_updata click gets the shared CheckAppUpdateTask through getInstance(false) into a variable called mTaskTwo. It runs that task on the thread pool only when its status is not RUNNING. onDestroy swaps in an empty layout and calls releaseInstance inside a try, but only when SDK_INT is greater than 20. Nothing here is broken. The problem is that the names and the literal make a reader stop and work out what they mean.

I'm keeping the fix to renames and a symbolic constant. The two TextViews become developerQqText and developerWeiboText. The task variable becomes checkTask, which matches what it does. The literal 20 becomes Build.VERSION_CODES.KITKAT_WATCH. That constant is API 20, so the condition "greater than" reads as the same as before: the call happens on Lollipop and later. I'm not restructuring the click handler or the destroy logic. That would mix real behaviour changes into a readability pass.

The same pass covers the sibling activities. The handlerTwo fields become handler. The bare 200 and 201 response codes and the "codeVersion" value move to constants on Sd. The "paths" extra key also moves to an Sd constant. One helper called twoSum, which is really a lookup that returns the index of the target or 0, becomes indexOf. For those Sd constants I need to check that they exist and hold exactly the old values. The HTTP success and fail codes, the code-version key and value, and the file-result key must all match what was there. If any of them differs, behaviour changes without anyone noticing.

A test has little to pin down. The about screen should still hide the QQ row and its divider when no developer QQ is configured, and the same for Weibo. It should still format the developer name into the row text when the value is present. Tapping update twice should still not start the task a second time while it is running. onDestroy should call releaseInstance on API 21 and up, and should not call it on API 20.